The radio player's notification code is written against classes and members with opaque names (`k_2`, `o`, `g.t.g.a_2`, fields like `.o`, `.i`, `.r.icon`, methods like `d(false)` and `f(...)`). Nobody can tell what it sets without reading library internals, and it breaks whenever those internals shift. The playback notification should be built through the standard, documented AndroidX notification and media-style APIs, with the same behaviour as today: same channel, texts, icons, tap intent, pause and stop actions, compact view and foreground id. The other screens are being moved to the same public APIs.

Today `PlayerNotification` holds a notification manager typed as `o`, created with `new o(this.service)`. When it posts the player notification it cancels id 786 through a nested field, `notificationManager.b.cancel(null, 786)`. It then builds the notification with a `k_2` object. Some settings go through one-letter methods (`d(false)`, `f(...)`, `e(...)`, `g(...)`, `a(...)`). Others are poked straight into fields: `f` for the content intent, `o = 1`, `i = 4`, `r.icon`, `r.when`. The media style is an instance of `g.t.g.a_2` whose fields `c`, `b` and `d` are set by hand. It is attached by comparing and assigning `k` and then calling `mediaStyle.d(builder)`. Finally `b()` produces the `Notification` passed to `startForeground(786, ...)`. What those members mean is unclear from the names alone, which is the problem.

I map each call to its public counterpart by what it does. `d(false)` is auto-cancel off. `f` and `e` set the title and text, with the live-broadcast label as title and the app name as text. `g` sets the large icon. The `f` field is the content intent. `o = 1` is public visibility. `r.icon` is the small icon `stat_sys_headset`. `r.when` is the timestamp. The two `a(...)` calls become `addAction` for pause and stop. The hand-rolled style becomes `androidx.media.app.NotificationCompat.MediaStyle`, with the session token, compact-view indices 0 and 1, and the stop intent as cancel button. The compare-assign-attach sequence is what `setStyle` already does, so I don't reproduce it. `b()` becomes `build()`. The manager becomes `NotificationManagerCompat.from(service)`. Its `cancel(786)` uses a null tag, matching the current `cancel(null, 786)`.

For the priority I keep the value the code passes today, 4, written as `NotificationManager.IMPORTANCE_HIGH`. That constant comes from the importance range, not the builder's priority range. What `setPriority` does with it still needs a look rather than an assumption.

I could wrap the old objects in small helpers with readable names. That keeps the dependency on the same internals and only hides them. Calling the documented builder and style APIs directly is shorter and survives library updates. The same approach is being applied to fragment transactions and the pager adapter elsewhere, so the code base stays consistent.

A few things outside this file need to be checked. `this.service.mediaSession` must expose `getSessionToken()` returning a compat token. Today it is reached through `a_5.c()`, so the field's declared type in `RadioService` probably has to become a `MediaSessionCompat`. The `androidx.media` dependency must be on the build path for `MediaStyle`. The `NotificationChannel` creation for API 26 and up and the `com.karumi.dexter.R` import for `app_name` stay as they are. I also want to confirm nothing else reaches into `notificationManager.b` or the old builder fields.

A test, for example with Robolectric, should build the notification through this path and pin down the following:
- the channel id is "PRIMARY_CHANNEL_ID"
- the title is the live-broadcast string and the text is the app name
- auto-cancel is off and visibility is public
- the small icon is `stat_sys_headset` and the content intent is the activity intent
- there are exactly two actions, in the order pause and stop
- the style is a media style showing actions 0 and 1 in the compact view
- the service goes foreground with id 786

A second check should cover the re-post path and confirm id 786 is cancelled before the new notification is posted.